Java code that uses AppServices has to reach each service through a generated getter such as getPersistenceService(). Java callers should instead be able to read the six services directly as public fields, so access looks the same from Java and Kotlin and avoids an extra accessor call.

AppServices is a Kotlin class whose constructor declares six read-only properties: persistenceService, legislationService, analyticsService, adProviderService, adService and networkService. As plain vals, each one compiles to a private backing field with a public getter, so Java sees only methods like getAdService(). Marking each property @JvmField exposes the backing field itself as a public final field and drops the getter. The properties are open to this because they are final, have no custom accessors and are constructor vals. Adding an explicit Java-facing method for each service would be the other option, but it would just repeat what the annotation already gives.

Kotlin callers keep using the same property syntax. Java callers that still call the getters will stop compiling, so any Java usages of these services probably need to switch to field access and should be checked. The class body, including the comment about literal {} placeholders, stays the same. A small Java-side test should read each of the six fields directly and confirm it holds the instance that was passed to the constructor.